The view binding classes for the password, forgot-password, login/register and invite-phone screens look up their views through a helper with unclear names, d_2.f and d_2.e. Nobody reading them can tell what lookup or check each call does. These bindings should call the standard ButterKnife internal helpers by their real names, so the code reads like normal ButterKnife bindings and is easier to maintain.

Today PasswordActivity_ViewBinding imports f.c.d_2. It fills edtPwd and cbPwd through d_2.f, passing the source, the id, a description string and the expected class. It gets iv_back and tv_save through d_2.e before attaching a DebouncingOnClickListener that calls onViewClick. From the arguments, f probably finds a required view and casts it to the given type, and e probably finds a required view without casting. Sibling bindings also use d_2.c on an already-found view, which looks like a cast. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so I point every call at butterknife.internal.Utils and swap the import. I don't write a local wrapper, because the library already provides these helpers and the rest of each file already depends on butterknife.internal.

I keep the ids, description strings, listener wiring and the viewBack and viewSave fields exactly as they are. The same swap goes into ForgotPwdActivity, LoginRegisterActivity and InvitePhoneActivity, and probably other bindings too. After that I still need to check whether anything else imports d_2 before deciding its fate. A test should bind each activity and check that the fields are filled with the right types and that the clicks reach onViewClick. It should also check that a missing required id still fails with the field or method description in the message.